The patient app cannot yet confirm with the server whether an order was paid. It also cannot show an inpatient's deposit, list past deposit payments, or open an order to top up the deposit from a card. The payment result screen and new deposit screens need these server calls. A payment should only count as done when the server says so, not just because the payment channel reported success.

The request utility already groups the order, payment and inpatient calls. Each one is a thin wrapper that passes an endpoint path and a `params(...)` list of key/value pairs to `post`, as `payment/pay` does. I'm adding four more wrappers in that same section. They cover the payment result, the deposit lookup, the deposit records and a new deposit order. I'm keeping the existing style rather than starting a separate deposit utility. That way the new presenters can create an `EvtarioHttpRequestUtil` and share the same `parseDataObject` handling.

Every argument stays a String, matching the neighbouring methods. So `PayDepositPresenterImpl` converts its int `showType` (1 for pay, 2 for query) before calling. The payment result call takes a `version` argument instead of having two endpoints. The presenter sends "1" or "2", and the unified result screen uses "2".

The channel's `pay_status` is sent only for the server's information. The doc comment says it does not make the order paid, and the presenter only reports what the server returns. Several lookup fields for the deposit may be empty. I still need to check how `params` handles null values.

Outside this utility, I need the contracts, the presenters and the `PayDeposit`, `PayDepositRecordModel` and `PaymentSuccess` models. Tests should check that each method posts to the right path with the exact snake_case keys. They should also check that a null data object leads to the empty or failure view, and that no answer reaches the view after `cancel()`.